Each new DnsRefreshController starts its own speed-test timer, so creating several controllers in one process starts the timer several times. The timer should start only once per process. The init-config fetch should also request the HTTP form of the init URLs.

Today `timerStarted` is an instance field. It only stops a second start on the same controller. Callers, including the new tests that call `new DnsRefreshController().apply(...)` repeatedly, create fresh controllers, and each of those sees `false`. The speed-test timer is meant to run once per process, so I'm making the flag static and adding a comment saying so. The alternative is to keep one shared controller, but that would mean changing every caller that constructs its own. The flag is a plain static boolean with no volatile and no lock. I still need to check whether the code that tests and sets it can run on more than one thread at once.

In `fetch()`, I'm switching the URL source from `buildInitUrls` to `buildInitUrlsHttp` on DnsCacheManager. The version and domain-type arguments stay the same, and the loop over URLs is unchanged. I need to confirm that the new method exists with that signature and returns an equivalent list, probably HTTP-scheme URLs. A test should check that building several controllers starts only one timer, and that `apply` still accepts a valid config and rejects invalid JSON.